Lint reports redundant casts in the page adapter inside BookClass. The code casts `object` to View only to compare identities, and casts `container` to ViewPager to add or remove a child. The warnings should go away and behaviour should stay the same, so that lint output stays useful.

Inside BookClass there is a pager adapter. Its `isViewFromObject` compares `view == ((View) object)`. Reference equality between a View and an Object needs no cast. The cast only adds a possible ClassCastException path and a lint warning. `instantiateItem` does `((ViewPager) container).addView(view, 0)` and `destroyItem` does `((ViewPager) container).removeView((View) object)`. `addView` and `removeView` are defined on ViewGroup, which is already the parameter type, so casting to ViewPager adds nothing and would fail if a different container were ever passed. I am dropping the `object` cast in the comparison and the ViewPager casts. I keep `(View) object` in `destroyItem`, because `removeView` takes a View.

This is the same cleanup as elsewhere: the `findViewById` cast in Splash and the literal 21 becoming `Build.VERSION_CODES.LOLLIPOP` in MainActivity. Behaviour should not change. A pager test that swipes across pages should still show the right image on each page and should not leave stale child views behind.